A push that carries only a data payload (for example, just a "body" with no title) and no notification payload is not shown, because handling it fails when the code falls back for the missing title. Data-only pushes should still appear as a notification, using whatever text the data provides.

In onMessageReceived the service reads "title" and then "body" from remoteMessage.getData(). When either is null, it falls back to remoteMessage.getNotification().getTitle() or getBody(). For a data-only message getNotification() returns null, so a push without a "title" key dereferences null and the notification is never built. The same thing happens for a data-only push that lacks "body". The data payload should still take priority, so I keep that order. I only add a null check on getNotification() to each fallback, which leaves the title or body null when neither source has it. I still need to check that a null title further down, for example in the notification builder, is harmless.

The test should push data with only "body" set to "Come back" and assert that a notification is posted whose EXTRA_TEXT is that body. The existing case with both title and body must keep opening MainActivity.